The detail screens (the gradebook summary details, the assignment list, the assignment details and the assignment standards screens) no longer line up with the shared AppUtils helper. They reach it under older or inconsistent names: one screen checks allowScreenCapture while another checks allowScreenshots, and the standards toggle is read as both isStandardsEnabled and isStandardsViewEnabled. These screens should use AppUtils's current members so the app builds again. Screenshot blocking, the student header, activity tracking, the standards gating and the list contents must behave exactly as before.

Right now GBSummaryDetailsActivity reads AppUtils.allowScreenCapture to decide whether to add FLAG_SECURE. It also gets the student from getSelectedStudent(), reports lifecycle events through AppUtils.tracker.onActivityEvent with codes 0, 1, 2 and 3 (create, resume, pause, user interaction), and builds its GradeCalcAdapter from getCurrentMarks() after prepareSummary(). The sibling screens do the same work, but through a second set of spellings: allowScreenshots, isStandardsViewEnabled versus isStandardsEnabled, getSelectedAssignment, getCourses and setSelectedMarkTitle. The cause is drift. AppUtils exposes these under its current names: the flag enabled, getCurrentStudent, instance.handleLifecycleEvent, getGradeCalculations, getCurrentAssignment, isDisplayStandardsData, getCourseList and setSelectedMark. The callers never moved with it.

I could add old-name aliases inside AppUtils to keep every caller compiling. That would leave two names for each concept, and the screens already disagree with each other about which spelling to use. I would rather point every caller at the one current member. This is a pure rename. The event codes, the order of calls and the arguments stay as they are. That includes the "Sel_Item" extra passed to the adapters and the prepareSummary() call that must still run before the summary list is read.

The points to watch are in the meaning of the new names, not the syntax. FLAG_SECURE is now added when enabled is false. I need to confirm that enabled really means "screen capture allowed" and not some unrelated feature switch, or the screenshot behavior would silently flip. Likewise, isDisplayStandardsData has to keep its job: it hides the show-all-standards button and blocks the first-row tap into the standards screen. getGradeCalculations must return the same marks list that getCurrentMarks did, because the comment above that call still names the old method. The AppUtils members themselves, and any other activities that call the old names, still need a look across the project.

A test should check three things. FLAG_SECURE is set exactly when enabled is false. Each activity calls handleLifecycleEvent with 0 in onCreate, 1 in onResume, 2 in onPause and 3 in onUserInteraction. The summary and assignment adapters receive the current student's data and the forwarded Sel_Item index.